The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.cloudAdDescTv` in `ViewPlayBackCloudFeaturesBinding` and `R.ViewIds.item_name` in `SceneNameItemLayoutBinding`. The project's resource ids live in the standard `R.id` class, so these references probably do not resolve, and the bindings do not compile or do not point at the real layout ids. Every binding should refer to its views through `R.id`, and the behavior should stay as it is: each binding either comes back complete or throws an exception naming the first missing view.

Each `bind(View rootView)` method does the same thing. It stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. After the block, `rootView.getResources().getResourceName(id)` names the failed lookup in the exception. Two single-view bindings, `DualScreenModeBinding` and `EventMessageItemBinding`, skip the labeled block and assign `int id` directly. All of them take the id from `R.ViewIds`, which is not the generated id class that Android resource compilation produces. That qualifier is the whole problem, because the resource names after it (`cloud_space`, `police_push_icon`, `record_all_day3` and the rest) look like the real layout ids.

The fix is to replace `R.ViewIds` with `R.id` everywhere. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second indirection that nothing else uses and makes the code look unlike standard view binding. I change only the qualifier. Resource names, field names and lookup order stay exactly as they are. The awkward pairings also stay: `cloud_space` feeds `cloudSpaceIv`, `record_all_day3` feeds `recordAllDay3Icon`, `tv_reload_htmlWebView` feeds `reloadTv`, and `round_image_view1` feeds `roundImageView`. Those pairings are fixed only in these bind methods and I leave them alone. The ids that mix camel case with underscores, such as `local_Play_view`, still need to be checked against the layout XML, because `R.id` keeps the exact spelling.

Comments also cite the constant. In `ViewPlayBackCloudFeaturesBinding`, the note after the block says a layout missing only `police_push_tv` passes the six lookups before it and leaves `id` at `R.ViewIds.police_push_tv`. That reference has to become `R.id.police_push_tv` so it still matches the code. I also need to search the rest of the project for any other `ViewIds` mention so nothing stale remains, including the binding files not listed here.

Some edge cases stay the same. When a view such as `police_push_icon` exists but is not an `ImageView`, the failure is still a `ClassCastException` at the assignment, not the missing-view path. When there is a single lookup, the error can only ever name that one id. The break order still means the first missing id is the one reported.

For testing, I'll inflate each layout and check that `bind` returns a binding whose fields are all non-null. For the multi-view bindings, I'll remove one child, for example `police_push_tv`, and check that the exception message ends with that resource name. The cleanest proof is a successful build with no remaining references to `R.ViewIds`.